The home-screen test for a newer app version stops at the moment the download is handed to the phone's download manager. It counts the queued requests and checks the requested URL. It never checks what becomes of the fetched package: that the server is actually asked for it, or that a package not signed like the app is refused with a message to the user. That refusal is what matters to users, so the test should follow the download through to it. There is also no test for the map screen showing the server's maintenance message when the server is closed.

Right now aNewerVersionOffersItsDownload taps "sure" and checks the toast "可在通知栏查看下载进度" and the button text "正在下载". Then it looks into Robolectric's ShadowDownloadManager. It asserts one request is queued and probes ids from -1 to 2 until it finds a request, then compares that request's URI with the stub server's /car/apk/app.apk. This pins the request and nothing after it. The id probing is guesswork, and no file is ever fetched, so the app's handling of a finished download is never exercised in this test.

The misc tests in the project now carry out downloads through the stub host, with a Downloads helper instead of a hand-written downloadAll. In the setup flow there, the download seems to be performed without any extra call: after a short wait the server count for the apk is 1 and the unsigned package is refused. I want the home test to work the same way and check outcomes, not the manager's internals. So after the tap I wait half a second and assert that StubServer.shared() counted exactly one hit on /car/apk/app.apk. I also assert the toast "安装包校验失败，请重新下载". The home flow probably words its refusal differently from the setup flow's "下载失败", so I'll confirm that text against the home code. With that, the DownloadManager, Context and ShadowDownloadManager imports go, and the Javadoc should say the package is refused for its signature.

While I'm here, the maintenance case deserves a test. I set CarRoutes.Home.of(state).appEnd to "0" after signing in, open HomeActivity, wait two seconds, and assert the screen has "服务器关闭维护中...". Setting the route state before opening the activity ensures the first fetch already sees the server as closed.